The delete-card confirmation screen's view model wires its request callbacks as inline lambdas. These cover setting loading on start, opening the delete-card flow and showing an API error dialog on success, and clearing loading on error. Other view models, such as the rental home screen, already pass named callback objects. This one should match, so that each callback can be reused and tested on its own without changing what the user sees.

Today `onPositiveButtonClick` calls `logger.launchRequest` with three inline lambdas around `preferences.deleteCard()`. `onStart` sets `mutableLoading` to true. `onSuccess` calls `openDeleteCard()`, and when `response.errorMessage` is not null or empty it sends an `ApiErrorDialogRoute` event with the message and a "\u2757" emoji. `onError` sets loading back to false and returns false, so the error is not marked as handled. That logic sits inside the view model and can only be exercised by driving the whole request. `RentalHomeViewModel` already passes named callbacks such as `ShowCarsClickAction(this, null)`, so I follow that form rather than inventing a new one. I build each callback with the view model and null, and cast it to the function type `launchRequest` expects.

The three new classes have to keep the behaviour exactly. Loading must start as true. On success the delete-card navigation must come first, with the dialog only for a non-empty message. On error loading must return to false and the result must be false. Once the dialog code moves out, the ApiErrorDialog imports go and `DeleteCardResponse` is imported. The `null` second argument is unclear and still needs a look. Tests should pin down the empty-message and null-message cases (no dialog), the dialog contents, and the error path's loading state and return value.